On the commission detail screen, a failed load-more request currently resets the header total to ¥ 0.00 and sets the empty view, even though earlier rows are still listed. A failed load-more should keep the total and the list as they are. Only a failed refresh should clear the total.

Right now `onError` finishes the refresh on `srlCommissionDetail`. If `mAdapter.isLoading()` it calls `loadMoreFail()`, then always falls through to `setEmptyView()` and writes ¥ 0.00 into `tvHeadCommission`. So a paging failure wipes a valid total that belongs to the rows already on screen. The cause is the fall-through. The simplest fix is to return right after `loadMoreFail()`, so the refresh-failure branch runs only when no load-more was in flight. I could instead wrap the reset in an else, but an early return reads more plainly. It also matches what I'm doing in the sibling screens: `DeductionCommissionActivity`, `WithholdCommissionActivity` and `UnsettledCommissionActivity`.

The Javadoc on `onError` has to change so it says the reset happens only on a failed refresh. A test should cover both cases. With a load-more in flight, a failure keeps the header text and does not set the empty view. With no load-more in flight, a failure still shows ¥ 0.00 and sets the empty view. Rows stay untouched in both cases.